The config cache code reports its load and cache events through the download statistics helper. It uses three differently named methods for what is the same kind of event: `reportConfigOps`, `report` and `reportConfigLoad`. It also refers to the cache type with the unclear `ConfigOpsReport$CacheType` form.

I want every config load and cache event to go through one reporting point that belongs with the config ops report. The cache type should be referenced as the nested `CacheType` of that report. The event ids, names, codes and messages sent must not change, so the reports stay comparable. This keeps config telemetry in one place and stops download statistics from doubling as a config reporter.

In this file, the method that reads `backup_app_config.json` from the files dir reports in three places. When the file does not exist, it calls `DownloadStats.reportConfigOps` with "880703120008", "Config_LoadCache", 2, the JSON cache type, "0", "202404101440" and "File not exist". When `checkAvailability` passes, it reports "1" with empty code and message. In the catch block, it reports "0", "202404101440" and `e.toString()`. Each path also still reads `hasUpdate` from the "config_sp" preferences or logs a warning. The problem is not the behaviour but where it lives. Config events sit on `DownloadStats` under several method names, and the cache type is imported as `ConfigOpsReport$CacheType` rather than as a nested type.

I could fix only the import and leave the calls on `DownloadStats`. That would still leave `reportConfigOps`, `report` and `reportConfigLoad` spread across the config repos for one event family. Instead, I will route everything through a single static entry on `ConfigOpsReport` with the same argument order. That way each call site changes only its receiver and its type reference.

The same switch is needed in several other places:
- `DriveConfigConverter`, for the cache-write event with "880703120009".
- `SyncConfigRepoDelegate`, including the `cacheToMem` parameter type.
- The app-config and language-config loaders.

`IndependentDownloadManager` reaches `DownloadStats` through a static field that is being renamed to `monitor`. Other users of that field probably need a look as well.

A test should pin down each path in this file: the missing-file, success and exception cases. Each should report once, with the exact id, name, 2, JSON and the status, code and message strings listed above. Each should also keep setting `hasUpdate` from preferences where it did before.